Several screens in the chuanshu activity show stale or missing information. A goods reply without any "id*num*x" entries can leave the previous reply's item list in place. A fight reply that fails to parse can reuse the fight data from an earlier fight. A "-1" fight result shows the no-yuanqi prompt only when silver is below 1, so otherwise the player gets no feedback at all. Recycled list rows can keep buttons or the friend label visible from another row. Each reply and row should reflect only its own data, and "-1" should always tell the player why the fight did not start.

Right now, in the goods-reply handler, `list` gets a new `ArrayList<DialogInfos>` only inside the branch where the reply contains "*". A reply without "*" never touches the field, so it still holds whatever the last goods reply left there, or it is null if none came yet. I want to create the list before the check. Then every reply starts from an empty list, and any code after it sees either this reply's entries or nothing. The split and parse of "id*num*x" entries stays as it is. Entries still need all three fields.

The fight handlers have the same problem with `pkInfo`. It is a field that the SAX handler fills in. In `busiCanZangFight` and in the "PKInfo" branch of the other handler, a parse that throws or finds nothing leaves the old value in place. The `pkInfo != null` guard before starting `FightingActivity1` then passes with an earlier fight's data. I clear `pkInfo` to null just before each parse, so that guard means what the comment claims. I update that comment to say the field is cleared first. The "-1" comparison still comes first in the condition.

In the result-code branch, "-1" opens `ShowNoVitOrYuanqi(..., 1, listener)` only if `getYin() < 1`, and otherwise does nothing. That silent case looks like a bug. The prompt is about missing yuanqi, which has nothing to do with the silver count, and "-2" already has its own silver toast. So I drop the `getYin()` condition and always show the prompt on "-1". The other codes stay as they are.

The last fix is in the adapter's `getView`. One branch sets "拒绝" on `btn_accept` and hides `btn_jujue` and `chuangshu_tv_friend`. When that branch's condition is false, nothing is set. A recycled `holder` can then keep whatever visibility another row gave it. I add an else branch that hides both buttons and the friend label, so every path sets these views explicitly. It is still worth checking the enclosing conditions, to confirm that hiding everything is right for all rows that reach this else.

Tests should check four things. A goods reply without "*" gives an empty list. A failed or empty fight parse after a successful one does not start `FightingActivity1`. "-1" shows the prompt at any silver amount. A recycled row that falls into the new else shows neither button nor the friend text.